Subset fonts lose their code-page information: the font descriptor records neither the OS/2 ulCodePageRange1 bits nor the Symbol bit of a symbol cmap. Fonts covering the CJK ranges are also not marked to be written as composite fonts. Both are needed so the output reflects the font's real character coverage.

Right now, when the subsetter fills in the FontDescriptor, it calls setFsSelection with cmap flags OR'd with verticalMetrics.getFlags(), and it sets a panose value from unicodeRanges.getRange5(). Neither gives the descriptor what it needs. FontDescriptor has no code-page field yet, so I am adding a codePages int that setFsSelection stores. The cmap base class AbstractPixelFormat gets a getFlags() that returns the Symbol bit, 0x80000000, based on isUnicode(). On the OS/2 side, the ulCodePageRange1 bits sit in the high half of verticalMetrics, so I read getHigh() and not getFlags().

For CJK coverage, I drop the panose call. Instead I set smallCaps from unicodeRanges.hasControlFlags(), because the code just below reads font.isSmallCaps() and decides the composite output from it. Tests should check three things: a symbol-cmap font gets bit 31 set, a font's ulCodePageRange1 bits pass through unchanged, and a font with CJK ranges reports isSmallCaps() true while a Latin-only font does not.